Fixing and freeing a channel's source in the diagnostics breaks in two places. On a phone, the "Auswählen" button is squeezed next to the other buttons until its label wraps one letter per line. On a TV, it is not proven that the details dialog can be reached and used with the remote alone. The current tests click nodes directly through semantics, so they would pass even if a real finger or remote could not do it. We need tests that fail when this happens, including one showing that a second channel's sheet never shows the first channel's resolution.

The existing phone test presses "Festlegen", then calls performClick on "Auswählen" and "Festlegung entfernen". performClick goes through semantics, not through the window that is actually on top. So it succeeds even when the button is squeezed, off-screen below the sheet's fold, or covered by a dialog window. The TV test has a local key helper that calls activity.dispatchKeyEvent directly. That sends keys into the activity's window, so if the details open as a dialog, the keys never go where a remote would send them. Neither test checks the layout bug users see: the "Auswählen" label wrapping a letter per line.

For the phone, I will swipe the sheet up, scroll "Auswählen" into view, and assert that its height in root is under 56.dp, which only fits a single line of text. Then I want a touch helper that injects a real MotionEvent down/up at the centre of the node's positionOnScreen through the UiAutomation of InstrumentationRegistry. That way the event reaches whichever window is on top at that spot, whether the sheet or a dialog. It must assertIsDisplayed first and waitForIdle after. I'll use it for "Auswählen" and for "Festlegung entfernen" in the dialog. I prefer this to simply asserting the dialog exists, because that would not prove it is touchable.

For the TV, I will change key to inject KeyEvents through uiAutomation with uptimeMillis timestamps. The system then routes each key to the focused window, the way a remote's key is routed. key, moveTo and the buttons matcher move to class members so a second TV test can share them. The navigation from the guide down to Nachrichten 24's Info panel becomes one helper, openNachrichten24InfoOnTv, which returns the manager. The existing TV test still needs the manager for the stream-mode assertion.

The new TV test moves down to the buttons, then to "Problem mit diesem Sender?" or "Auswählen", then right to "Auswählen". It checks the same single-line height, presses center, and then moves right until a "Festlegen" inside a dialog (hasAnyAncestor(isDialog())) is focused. This distinguishes it from the panel's own "Festlegen". It checks that "Übertragungsweg" is present, confirms, and expects the panel's "Festlegen" to be disabled. Then it reopens the details, goes to "Festlegung entfernen", confirms, and expects the message "Festlegung von Nachrichten 24 entfernt" and the panel's "Festlegen" enabled again. One edge case is in the older TV test. After the mode change, moving up with the broad buttons matcher could stop on "Auswählen" or the problem button, so that step narrows to "Festlegen" or "Neu prüfen".

I am also adding a regression test for a related bug I suspect. The resolution state is probably kept per sheet and not per channel, so Nachrichten 24 could show Sport Eins's "Auflösung: …". The test plays Sport Eins, checks it, and runs "Auflösung prüfen". Then it switches to Nachrichten 24, runs "Neu prüfen", and asserts that the hint "Prüfen startet einen kurzen Test, um die Auflösung zu ermitteln." is shown and no "Auflösung: " text exists until its own check finishes. The waits idle the main looper each poll with a 20_000 ms cap, matching the existing test.

The imports grow to cover SystemClock, MotionEvent, Offset, InstrumentationRegistry, the bounds and dp height helpers, performScrollTo, swipeUp, isDialog and hasAnyAncestor. Whether injectInputEvent behaves under Robolectric's instrumentation still needs checking when I run these tests. If it does not, these tests will not prove what I want.